The tab toggling in ProfileOverviewActivity sets the inactive tab's background to white with a raw hex literal, 0xFFFFFFFF. That is a bare number where a named colour would read more clearly. This fits a wider cleanup that replaces magic numbers with named constants across the app. Behaviour must not change.

When the posts or trips tab is selected, ProfileOverviewActivity recolours both tabs. The inactive tab, either _tripsTab or _postsTab, gets its background set with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics has exactly that value, so using it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color. Elsewhere in the same cleanup, Color.rgb(0,0,0) becomes Color.BLACK and raw SDK numbers become Build.VERSION_CODES names.

I'm leaving the other literals alone for now: 0xFF2D96CD for the active text and 0xFFCCCCCC for the inactive text. 0xFF2D96CD is an app-specific colour with no framework constant, though 0xFFCCCCCC equals Color.LTGRAY. Moving them into colour resources would be a separate and larger step. Because the values are identical, no new behaviour needs a test. At most, a check that the inactive tab's background stays white after each toggle.